The QR payment screen's helper that shows the payment code names its string parameter with a typo ("payemnt"). The same kind of misspelling appears in names elsewhere in the app. The wanted outcome is correctly spelled, descriptive names, so the code reads clearly and is easier to search. Behavior must stay exactly the same.

Today showQr in PaymentQRScreen takes a string parameter spelled payemnt plus a type. It sets the title from type and amount, reveals layoutQrSection, and puts the string into tvPaymentString. It then passes the same string as text to QrUtils.loadQrIntoImage inside lifecycleScope. The name is a typo. It also fails to say what the value is: the address the user pays to. I'm renaming it to paymentAddress. That reads better than a simple spelling fix to "payment", which would still be vague.

The parameter is local, so only its two uses inside the function change. Callers pass it by position and probably need no edits, but any named-argument calls would break, so I should search for them. This is one of several related renames: onUpdateCountyCode in RegisterScreen, the withDrawRequst LiveData in PaymentViewModel, and a misleading "success" local in AuthViewModel. For the LiveData rename, any observers of withDrawRequstResource must move to the new name. No behavior changes. A build plus a quick check that the QR screen still shows the same text and image is enough.